When the height is zero, the two-line symmetrical sling screen should always report invalid data. Today whether the error appears depends on the load mass, and a lighter load can get a meaningless force shown and a sling chosen from it. The other sling screens need the same fix.

Today `Force` is `(int) Math.round(...)` of `Massa / (2 · cos(toRadians(toDegrees(acos(Height / LineLenght)))))`. The comment says a zero height makes the division infinite, and that is wrong. At a zero height the cosine comes out at about 6e-17, not zero, so the quotient is huge but finite. `Math.round` saturates to `Long.MAX_VALUE` only when the quotient exceeds it, and then the int cast yields -1. For a smaller `Massa` the quotient can stay below that limit. The cast then keeps the low 32 bits of the long, which can be any int, positive included. In that case the `Force < 0` branch is skipped and a sling is picked from a nonsense force.

I will keep the quotient as a double named `Sila`. If it exceeds `Integer.MAX_VALUE`, `Force` becomes -1; otherwise I round it. This keeps the existing `Force < 0` error path unchanged. I am not special-casing `Height == 0`, because the check should rest on whether the result fits in an int. I am also not using `Math.round(float)`: it saturates to a positive `Integer.MAX_VALUE`, which would slip past the negative check. The misleading comment must be corrected. The same cast pattern exists in the not-symmetrical two-line, three-line and both four-line screens, so they get the same guard. A test should check two things. A zero height must give the invalid-data message even for a small mass. Ordinary inputs must still round to the same force as before.